The circular progress ring and the draggable float window look up their layouts and custom XML attributes through resource holder classes that are not the generated `R` class of the package that declares those resources. That package is `vch.qqf.image`. Because of this, the attributes in `CircularProgressBar`'s constructor and the float window's layout inflation depend on the wrong source. Both views should resolve their resources from the package's own `R`. The ring's percentage label should keep its current format and look. Anything set in XML should behave exactly as before.

Today the `CircularProgressBar` constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.CircularProgressBar`. It then reads every attribute through `ResourceIds.styleable` indices: `circleWidth`, `circleRoundColor`, `circleRoundWidth`, `startAngle`, `progressColorStart`, `progressColorEnd`, `progressIcon` and `showProgress`. The float window inflates `layout_float_window` through `Resources2.layout`. In the drawing code, the percentage text comes from `JsonUtils.format("%d%%", (int) progress)`. None of these holders is the `R` that the resource compiler generates for `vch.qqf.image`, which is where the declare-styleable and the layout should live.

That mismatch is the problem. A styleable array and its index constants only mean something when they come from the same generated class as the attribute definitions. If `ResourceIds` drifts from what the package actually declares, the lookups can go wrong. Typed reads could land on the wrong slot, or the view could quietly fall back to defaults. Pointing both views at `vch.qqf.image.R` ties the lookups to the real declarations, so the compiler checks them again.

One alternative is to keep the custom holders and regenerate or patch their values. I prefer not to. It leaves a second source of truth that can fall out of sync, whereas the generated `R` is rebuilt every time the resources change. For the format call, I'm moving the helper to `llny8.format`, because that seems to be where this formatting lives now. The name is unclear to me, so I need to confirm its signature matches a `String.format`-style call: a pattern plus varargs. `"%d%%"` with an int must still produce something like "50%". The label is measured with `getTextBounds` and centred on the ring, so any change in the text would shift its placement.

Edge cases are mostly about names. Every attribute name I read must exist under the `CircularProgressBar` declare-styleable in the package's `attrs`, or the build fails on the `R` references. That failure is the useful early signal I want. The default values stay as they are: 32dp circle width, 2.5dp ring width, `0xFF482731` ring colour, -90 start angle, `0xffd1495b` for both gradient ends, and `showProgress` false. The ordering constraints also stay. `scaleIcon` still runs after `circleWidth` is read, and `mShowProgress` is read before `initView` decides whether to create `textPaint`.

The float window needs the same move, and so does any other view that still imports one of these custom holders. I should search the project for `ResourceIds`, `Resources2` and the old `JsonUtils.format` usage. I also need to check that the removed imports leave nothing dangling. Whether the old holder classes can then be deleted still needs a look at who else references them.

A test should inflate `CircularProgressBar` from XML with explicit values for each custom attribute. It should assert that the fields take those values, and that the documented defaults apply when attributes are omitted. A second check should render with `showProgress` set and confirm the label reads as an integer followed by a percent sign. For the float window, inflating it should produce the children from `layout_float_window` without throwing.